The playback service class the app binds to and stops is now ZennetoService in the rev2 player package, and it replaces AppAudioServiceRev2. The intro screen still connects its media browser to the old class. It needs to target the new service so that binding works and stays consistent with the rest of the app.

Right now IntroAt imports AppAudioServiceRev2 and builds its AudioBrowserHelper with IntroAt.this and that class. The service is being renamed to ZennetoService in kr.co.raltalin.library.player.rev2, and the other activities are moving to it too: ZennetoAt uses it for AudioBrowserHelper.getInstance and stopService, and the other IntroAt uses it for SessionClient.stopService. If this intro keeps the old class, it would connect to a service that no longer matches the one the rest of the app starts and stops. That could leave two sessions, or no session at all.

The fix is only a type reference: swap the import and the class literal passed to the AudioBrowserHelper constructor. The connection callback and the rest of the setup stay the same. I'm not adding an alias or keeping the old class around, because every caller is moving at once. The manifest service declaration probably needs a look as well. A test should check that after the intro shows, the browser connects to ZennetoService and that stopService from ZennetoAt tears down that same service.